Ad loading and showing is reached through a helper with an unclear name sitting inside a third-party image library's package, so call sites such as the live-list rewarded-ad failure path are hard to read and trace. The ad helpers should live under a clearly named, app-owned home with descriptive method names. Ad behaviour must stay exactly the same.

In this callback's kind 0 branch (the live list), when the rewarded ad fails to load and AppUtils.isFeatureEnabled is false, it calls com.bumptech.glide.c_2.A with the activity, a fixed ad unit id and new AnimActionRunnable(2). The call works, but nothing in the name says it loads and shows an interstitial. Other callers have the same problem: c_2.w acts as a grace-period check and c_2.H shows an ad that is already loaded. I am moving these behind app.ads.InterstitialAds, with loadAndShow, inGracePeriod and showLoaded as the new names.

I am choosing to update every caller in one go, not to keep c_2 as a thin alias. An alias would leave two names for the same call and keep the confusing one alive. Here only the call target and the import change. The feature-flag guard, the unit id string, the AnimActionRunnable(2) argument and the early return all stay the same.

The remaining callers are in NewsActivity, MediaWidgetActivity, BitmapLoadTask, SettingsMenuClickListener, TaskRunnable and the native-ad screens. After that, whether c_2 can be removed still needs a look. A test should check that a failed load on the live list still triggers exactly one load-and-show with the same unit id and runnable when the feature is off, and none when it is on.